In the blood pressure logging dialog, the parsed date for the chosen entry is stored in a local called `dateSelected1`. It sits right beside the string `dateSelected`, so the two are easy to mix up. It should get a clear name so the today-versus-other-day label logic reads plainly.

In `DialogLogBloodPressure`, `dateSelected` is a timestamp string. It falls back to the current date when nothing is chosen. It is then parsed with `DateOperations.getDateFromString` into a `Date` named `dateSelected1`, and that `Date` goes to `CalendarUtils.isToday`. That check decides whether the label becomes "Today, " plus the STYLE_7 form or just the STYLE_6 form. The trailing "1" only marks this as a second copy of the same idea. It gives no hint that this one is the `Date` and the other is the raw string that is still passed to `getParseDate`. I will call it `selectedDay`, since it stands for the chosen calendar day and feeds only the day comparison.

This is a rename of a local `val`, so I update its declaration and its one use in the `isToday` call. Nothing else in the file depends on it, and no behaviour changes. I am not renaming `dateSelected` itself, because more of the method uses it and the change would spread wider. No new test is needed. The existing label logic should come out the same for today and other days.